The host editor dialog misbehaves in several ways. The address, user and alias fields don't get a normal text keyboard. The dialog no longer resizes when the keyboard appears, so lower fields and buttons can end up covered. If the screen rotates while the editor is open, tapping Done can crash the app. I want these fields, and other plain text inputs in the app, to get a proper text keyboard with suggestions off. The form should start with the keyboard hidden but still resize when it opens. Finishing the editor after a rotation should save cleanly without crashing.

In onViewCreated the dialog window gets SOFT_INPUT_ADJUST_RESIZE and then, on the next statement, SOFT_INPUT_STATE_HIDDEN on its own. setSoftInputMode replaces the whole mode, so the second call silently drops the resize behaviour. The comments show both were intended: start hidden, and resize when a field is tapped. The fix is to pass both flags together in one mode value rather than make two calls. I'll leave the earlier resize-only call in place, since the combined call overrides it anyway.

The Done handler checks `mother != null` before save_data() but then calls mother.onFinishInputDialog() outside that check. After a rotation the activity is recreated, and the dialog's reference to it is probably null or stale. That makes the callback a null dereference. The other handler, the one that clears the host's command and password and calls save_registry, also calls the callback after its enclosing block. I'll move both calls inside their blocks so the listener is only touched where the code already deals with it. I still need to check what condition guards that second block, so I know when the callback now fires. dismiss() stays outside, so the dialog still closes either way.

The input types are set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class bits, so the class resolves to TYPE_NULL. The IME then treats the field as non-text and may offer no usable keyboard. I'll OR in TYPE_CLASS_TEXT for the ip, user and alias fields. The same pattern appears in the lock and unlock prompts and the ping address field elsewhere, so those need the same treatment. Related cleanup elsewhere stops the "New..." placeholder from being written into hostary[0].ip, so it can't be saved as a real host. The ping screen then has to also skip an empty first entry.

Tests should pin down a few things. For each of ip_string, user_string and alias_string, create an input connection and assert that the EditorInfo class is TYPE_CLASS_TEXT. Separately, open the editor for an existing host, recreate the activity while the dialog is up, then confirm the edited host is still shown correctly and that saving works without an exception.